The compass settings binding, and its sibling settings bindings, are hard to read and maintain because they talk to the data-binding base class through one-letter members such as y, w, t, z, l, E, A, j, D, a, o, r and x. Nobody can tell at a glance what invalidates, rebinds or registers an observable. I want these bindings to use the normal descriptive data-binding calls and overrides, so each method reads as what it does. Behaviour must stay exactly as it is: same dirty-flag values, same callbacks, same property id, same handling of the included switch.

Right now the compass binding builds itself from mapBindings-like logic reached through ViewDataBinding.y. It links the included WidgetSettingSwitchBinding by assigning this to its field x, and ends construction with w(). Its overrides are t, w, z, l, a and D. Inside l it registers observables with E, reads their values through a field o, resolves a string through r.getResources(), and runs the included switch with m(). setModel finishes with j(153) and A(). Reading the logic, I can tell what each one does: w resets dirtyFlags to 16 and asks for a rebind, t reports pending work, l executes bindings. But the names themselves explain nothing, and it is unclear why they look like this.

So the need is readability, not a behaviour fix. I am moving every call and override to the descriptive API. That means mapBindings, setContainedBinding, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, requestRebind, notifyPropertyChanged, setVariable and onCallbackClick. Observable values are read with get(), the root view comes from getRoot(), and the child runs through executeBindingsOn. I still need to check in the project that the base class and the observable types expose exactly these names with matching signatures, because every override carries @Override and has to line up.

One thing needs care. The field-change override today takes (localFieldId, fieldId, object), but the descriptive onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename them. The switch on localFieldId and the fieldId == 0 checks keep using the same variables, so the body works as before once the order matches. It is also more honest to call setContainedBinding on the child than to write the parent pointer into a field directly. The same goes for executeBindingsOn compared with calling the child's method myself. Any bookkeeping those helpers do in the base class then happens as intended. That part is worth a quick look.

I could rename only this file, but the auto-calibration, scene-mode and smart-standby bindings share the same pattern. So do the IncludedLayouts setup calls (a becomes setIncludes). Leaving some of them on the old names would be confusing, so they change together. In the scene-mode binding, three included switches each need setContainedBinding. There, invalidateAll and hasPendingBindings walk all three.

Everything else stays put. The dirty-flag values 16, 0x8, 0x1a and 0x1c keep their meaning. The resource ids, the tag id 2131427809 and variable id 153 stay the same, as does the single OnClickListener with id 1. The callback still ignores its id and still does nothing when the model is null. Those comments remain accurate. The existing comment that mentions a() still refers to the old name of the click callback, so I will probably want to update it to onCallbackClick.

For tests, the main guard is that the module compiles with @Override on every method. Beyond that, I would pin the behaviour down directly. After construction, hasPendingBindings should be true. It should also be true when only the included switch has pending work. Setting a model should notify property 153 and refresh both the title and the visibility. Toggling compassOn should switch the title resource. A click before any model is set should do nothing, and after one it should reach the model's compass handler.